The attribute list adapter is hard to read because local names differ between branches for no reason. The scale 3 branch calls its name and help views attName2 and attHelp2 and its buttons clean3, dirty3, mid3 and na3. The name-click animators are all called animator1, and the photo handler casts the context to a variable called a. The survey list adapter calls each survey "request". I want plain, consistent, descriptive names so the branches can be read and compared side by side. Nothing about how surveys are shown or stored should change.

The adapter's getView builds a different row layout for each scale, and each branch declares its own locals. In the scale 3 branch, the views are attName2 and attHelp2, and the four buttons are clean3, dirty3, mid3 and na3. Elsewhere the same roles are called attName and attHelp. Every name-click lambda creates an ObjectAnimator called animator1 that animates maxLines to 25 over 4000 ms, and there is never a second animator beside it. The photo button lambda casts context to SurveyMainActivity and calls it a. None of these suffixes mean anything, and the 3 on the buttons looks like it might stand for the result code 3, which it does not.

My plan is a rename and nothing else. The scale 3 locals become attName, attHelp, clean, dirty, mid and na. Each animator1 becomes animator, and a becomes activity. I am not going to merge the duplicated button-colouring switch blocks across scales into a helper, even though the repetition invites it. That would change structure and behaviour risk together, and a pure rename is easy to check by eye. The related survey list adapter gets the same treatment in the same pass, with its local request renamed to survey, because that row is a SurveysMeta and not a request.

The main risk is Java scoping. A local in a nested block may not reuse the name of a local that is already in scope in an enclosing block. The shared section later in getView uses an attName, and the scale 0 branch already declares its own attName. So this rename only compiles if the shared attName is declared after the if/else chain, or in a sibling scope, and not before it. I need to confirm that, and do the same check for clean, dirty, mid and na against any method-level declarations. The lambdas capture these views, so they must stay effectively final. The buttons keep their final modifier, and the views are assigned only once, so that still holds.

The renames must not touch anything else in the scale 3 branch. The stored codes stay as they are: clean writes 1, dirty 2, n/a 3 and middle 4. A result of -3 is still drawn as n/a, and the default case still shows all four buttons coloured on a white row. The existing comments explaining that middle stores 4 because 3 already means n/a still apply. They read better without a 3 on every button name. The comment at the scale 0 branch says the shared section replaces the name listener on the same attText view, and that stays true.

In the survey list adapter, every use of request inside the try block has to move to survey. That includes the client check, the type switch, the city and zip address text, the same-date comparison with the previous row, the room count and the calendar date. If I miss one, it is a compile error rather than a silent change, which makes this safe to do mechanically. I also need to make sure no other local called survey already exists in that method.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. For scale 3, tapping clean, dirty, n/a and middle should store 1, 2, 3 and 4 in both the controller's survey attribute and the adapter's data. Each stored result should give the matching button colours and a grey row, and an unset result should give a white row. For the survey list, rows with a zip of 0, an empty client and a date matching the previous row should look exactly as they did before.